The sod package and the packages it imports (cs, util, bar, label, energytool, math) still sit under the com.ot.intcips namespace. Everything needs to live under daltevex.intcpu, so the code compiles and resolves consistently after the namespace move.

This file declares itself in com.ot.intcips.sod and imports GEGraphObjectBase, SaveRestoreManager, SimInfoCLASS and TGraphObjectBase from com.ot.intcips.cs, and CursorProvider, MouseActivityListener and SelectBehaviourDisabler from com.ot.intcips.util. Once the sibling packages move to daltevex.intcpu, those imports no longer resolve. The package line has to move as well, otherwise the file sits in a different package from its sod neighbours. I am keeping the same class names and only swapping the prefix. I am not adding compatibility shims under the old namespace, because every sod file is being moved together anyway. The java.awt imports and the class body need no changes.

Some references are plain text the compiler never checks. MaterialElement registers parent types as string literals like "com.ot.intcips.sod.MaterialRegionA", and several javadoc @param tags spell out fully qualified names. These have to move too, or the reflective lookups will quietly fail. I should grep the whole project for any remaining "com.ot.intcips" text, including resources and saved-state files that SaveRestoreManager might key by class name. A build should then compile cleanly. A test should check that loading elements by their string type names finds the new package.